SpeechBubble no longer matches the text-drawing API that the rest of the game is moving to. It still calls an old wrap method on the wrap font and paints into a plain Graphics. It needs to compile and render against the new font and graphics types, like the other screens and widgets do.

SpeechBubble's layout wraps the bubble text by calling Fonts.wrapFont.wrap with the bubble width less 10, which leaves an inner margin. It then sizes textHeight at 10 px per line plus 4. Its paint method takes a javax Graphics. Elsewhere, MessageDialog already wraps through Fonts.regular.splitLines, and CountdownTimer renders into Graphics2. So I switch this class to splitLines and to a Graphics2 parameter rather than keep an adapter around the old calls. That keeps one text API in the codebase.

The wrap width, the line-height arithmetic, the fill colour and the 5 px box extension stay as they are. Only the method name and the parameter type move. Fonts still needs a look to confirm that wrapFont exists there and that splitLines returns a String array, since lines.length feeds textHeight. Every caller of paint must now pass a Graphics2. A test should check that a known string wraps to the same line count, and so the same textHeight, as before.